WorkActivity names two activity classes by their full package paths inline: the watermark camera screen opened from openCamera and the layer split tool opened from tool option 12. That breaks with how the rest of the file refers to classes and makes the calls harder to read. The wanted outcome is short class names at those call sites, with behaviour unchanged.

Right now openCamera builds its Intent with com.telbetro.UserInterface.activity.camera.TestWaterMarkCameraActivity written out in full. The tool switch does the same in case 12 with com.telbetro.UserInterface.activity.tool.LayerSplitActivity. Nothing is wrong at runtime. The noise comes from the classes never having been imported, while the import block already brings in neighbours such as BaseActivity and the dialog classes from the com.telbetro.UserInterface package. I'm adding two imports next to the existing com.telbetro imports and shortening both references. The same tidy-up is going into a couple of other activities, where a redundant qualifier on a type and a duplicate annotation are being trimmed.

The one thing that could matter is a name clash. If another class named TestWaterMarkCameraActivity or LayerSplitActivity were already imported or declared in the file, the import would be ambiguous or shadowed, so I still need to check that. Compiling the file will catch it. The extras passed to the camera (LayerId, FeatureId), the request code MultiMediaActivity.REQUEST_WATER_CAMERA and the startActivity call all stay as they are. No new test is needed. A build, plus a quick check that the camera and the layer split tool still launch from WorkActivity, covers it.